In the live room, the player shows a "关注" (follow) control, but it does nothing useful. Tapping it in the player should follow the room's host, the same way following works elsewhere in the room, and the control should then read "已关注". The control is visible from the start, but it can only act once the room's detail has loaded.

Right now the live room's player, uiLive_player, carries its own follow control, and it is not wired to anything that follows the host. The room already has a follow button of its own, uiLive_attention, which appears once the room's detail arrives. So the host's identity is only known after that detail loads. The player's control should probably reuse the room's existing follow action rather than duplicating the request. It also needs the detail before it does anything: a tap that comes too early should wait or do nothing, not follow a missing host. After a follow succeeds, the player's label has to switch to "已关注" along with the room's own state.

The test I want goes in LiveRoomTest. It logs in a user and opens room 401 "001". It waits until uiLive_attention is shown, so the detail is in, and checks that the player shows "关注". Then it taps that control with AppHost.tap and asserts two things: MainfraApi.followed for the user comes to contain 2001, and the player comes to show "已关注". Checking the server side pins down that a real follow happened, not just a label change.